In the chat screen, audio message rows often disagree with what is actually playing. A row can show pause for a clip that has stopped, or play for one that is running. Its seek bar and time can also miss the clip's real position, especially after scrolling away and back or after switching from one clip to another. Each row should always match the real playback: the correct play or pause icon, the position where the clip stopped, and the full duration once a clip has played to its end.

Today the row gets its state from several different holders. `PlaybackState.shouldShowPlay` decides the icon. `AudioPlayer.getProgress` supplies the position. The row registers a `ChatMainRunnable` in `AudioPlayer.progressCallbacks`. Meanwhile, when the user switches clips, the click listener looks up handlers and positions in `SeekPositionStore`. Probably the callback a row registers is not the one the rest of playback updates, and the position the row reads is not the one that is written. That would explain the stale icons and positions.

Rather than keeping these stores in step, I want a single holder. It keeps the current clip id, its player, one row handler per clip and the stopped position per clip, and a background playback thread starts, moves and pauses the clips. The row then asks that holder whether its key is playing. This is true only when the key matches the current clip and the player is actually playing, and a null key gives false. The row also asks for the position; -1 means the clip never played or reached its end, and the row then shows the full duration. The row registers a `SeekBarUpdateHandler` under its key, so a rebind replaces the earlier one. A recycled row is protected because the handler ignores updates once the view shows a different message. The click listener moves to the same holder, and the old helpers go.

The enabled seek-bar touch listener also depends on the old helpers. I am replacing it with `KeyboardHideTouchListener(1)`, which mirrors the disabled case that already uses index 0. I still need to check that `AudioSeekListener` covers whatever seeking behaviour the old touch listener gave.

Tests should pin down four things. A row bound while its clip plays shows pause. After switching clips, the previous row shows play and keeps its stopped position. A clip that completes resets its row to the full duration. Rebinding a row leaves exactly one handler for its key.